The order-complete screen wires its close icon and its open-orders text through an opaque helper, `d_2.a(...)`, whose meaning is unclear. This repeats across fragments. Click bindings should read plainly as view click streams, so maintainers can follow how taps reach the view model.

In `onAttach`, OrderCompleteFragment takes `imageViewClose` and `textViewOpenOrders` from the view, passes each through `d_2.a(...)`, and binds the result with `bindTrigger` to `vm.homeEvent` and `vm.secondaryEvent`. The name `d_2.a` says nothing. It is probably a click observable, because the other fragments use it the same way: each result feeds `bindTrigger`, `bindConsumer`, `subscribeTo` or `g0`. I'll replace it with the RxBinding3 `clicks()` extension on the view itself. The binding stays the same and the intent becomes readable. I'm not adding a local wrapper, since the library extension is already the standard form.

Other places need the same edit. OnboardingFragment, OnboardingPage5Fragment, SignInFragment and OfferFragment2 use `gc.d_2` too, and SignInFragment also uses the `hc`/`ie` helpers, which become `textChanges()`, `Observable.combineLatest` and `subscribe()`. In each file the rxbinding3 imports are added, replacing the `gc.d_2` import where there is one. I should check that rxbinding3 is on the classpath. A test should tap each view and assert that the matching event fires: close goes to `homeEvent`, open-orders goes to `secondaryEvent`.